In ManagePdfScrollRunnable.run(), and in several other runnables and listeners, the field is copied into a throwaway local (activity2) before it is used. This adds noise and makes the code harder to read. The field should be used directly, with behavior unchanged.

Right now run() copies this.activity into a local named activity2. It reads the pager's current item through it, sets the scroll duration factor to 10.0, and posts a ManagePdfPageScrollRunnable with that activity and position after 100 ms on the main looper. The copy adds nothing. activity is a field of this runnable, and the method reads it once and never reassigns it, so referring to activity directly gives the same object. The order of calls stays the same too. getCurrentItem is still read before the duration factor is set, and the delay stays at 100.

I am doing the same cleanup in the sibling classes, such as ResumeScrollRunnable, DownloadFileTask, ExportBackupTask and DialogClickListener, so the style matches across them. The alternative would be to keep the locals and give them better names, but that still leaves the pointless indirection. There is nothing new to test. A check that the posted runnable gets the position captured before the delay would still pass.